Every screen test repeats the same setup by hand: it creates the "fleetowner" user, puts its id and a fresh token into CommonDataBean, and builds and saves each vehicle field by field. The copies are drifting, and a change to how sign-in or vehicle storage works has to be made in every test. The test base should offer this setup once, and the payments test should use it.

In this test, signedInWithAReturnAndItsVehicles adds the user through server.store().addUser and then sets CommonDataBean's user id and token itself. The private vehicle method builds a Vehicle, fills returnId, kind, vin and amount, and saves it. SummaryTaxReturnTest, IRSTransmitActivityTest, PricePackageTest, DownloadScheduleTest and PaymentReceiptActivityTest repeat the same lines. I'm putting two protected helpers on AppTest. One adds the user and leaves CommonDataBean as LoginActivity would. The other saves a vehicle with return, kind, vin and category and returns what saveVehicle returns. The business, return and product ids stay per test, because they really do differ. I keep the local vehicle method so the two call sites in this test stay unchanged. It now just delegates and sets the amount on the returned vehicle.

Setting the amount after saving only works if the store holds that same object. It probably does, since this setup already sets taxReturn.taxYear after addReturn, but I should confirm it. This test never set a category, and now it passes an empty string. I need to check that VehicleApi and the screens treat an empty category the way they treated the old default. The test should still show category B and the $30.50 credit computed from these two vehicles.